Loading a title from a media card in the ConfigContainer2 list does not go through the check that decides whether it plays at once, plays after a streaming ad, or is refused. That check, MediaObserver2, is still tied to a different adapter's card type, so ConfigContainer2 cards cannot use it. The check should work with ConfigContainer2 cards and reach the same stores and the same ad step. Titles from these cards would then follow the same play, ad and refusal rules as elsewhere.

MediaObserver2 keeps a MediaActionsAdapter.ItemActions as its owner. Its branching reads owner.outer.settingsManager, owner.outer.authManager and owner.outer.playbackManager, and the streaming-ad branch calls the static ItemActions.showAds. The adapter these cards now come from is ConfigContainer2, so the observer's owner type has to become ConfigContainer2.ItemActions. That means changing the field, the constructor parameter and both showAds call sites. The play/ad/refuse conditions themselves stay exactly as they are.

ConfigContainer2 holds the same stores under other names: settingsProvider, configHolder and configProvider. I could rewrite every owner.outer read in the observer to use those names. But that touches each condition in two nearly identical blocks, and the names the observer uses are probably read by other observers too. So I would rather leave the observer's reads alone. ConfigContainer2 gets settingsManager, authManager and playbackManager fields that point at the same objects, and onCreateViewHolder assigns them. Any holder passed to the observer comes out of onCreateViewHolder, so the aliases are set by the time it fires. ItemActions also needs a static showAds(holder, media, type); it hands off to showRewardedAds so the streaming ad uses the same rewarded path. CheckStateObserver is moving to ConfigContainer2.ItemActions as well and writes owner.subscribed, so the adapter needs that boolean too. Any remaining MediaActionsAdapter references still need a look.

A test should build a ConfigContainer2 card through onCreateViewHolder and check two things. First, the three alias fields are the same instances as the provider fields. Second, feeding the observer a media runs each branch: direct play, or a call to showAds that ends up in showRewardedAds with type "streaming", matching the earlier behaviour.